Several Robolectric test classes each carry their own private copy of a small helper. It checks whether any ShadowLog entry under a given tag has a message containing a given text. DeviceInfoTest and StartTest both define it, with the same body, and other test classes probably do too. These copies can drift apart, and every new test class needs yet another one. I want one shared way for tests to ask "was this text logged under this tag?" that lives alongside the other shared test utilities in Host. Existing assertions should keep checking exactly what they check today.

Right now DeviceInfoTest has a static `logged(tag, text)` that iterates `ShadowLog.getLogsForTag(tag)`. It skips items whose `msg` is null and returns true on the first `msg.contains(text)`. StartTest has an identical private version. Both exist only so tests can assert on log output: the homekey submitData and xlog lines, the SdkWrapper lifecycle calls, the BaiduUtils "not inited" warning and the UnicomWrapper start message. The duplication is the whole problem. The logic is trivial, but it has been pasted into each test class rather than put somewhere shared.

These tests already lean on a shared `host.Host` class for `start()`, `idle()`, `messages()`, `frontController()` and similar helpers. That makes it the natural home for this one, so I'll add a static `Host.logged(String tag, String text)` there with the same semantics. I'll keep the null-message guard and the substring match rather than an exact match, because messages like "[xlog] log line" and "submitData called ** event homekey" are checked as fragments of longer log text. I could instead make a small base class the tests extend, but the tests already use static calls on Host, and a base class would add an inheritance constraint for no gain.

Next, each call site switches from the local `logged(...)` to `Host.logged(...)`. The local helper goes away, along with the `ShadowLog` import, which is then unused in both files. The other helpers stay: `last()` in DeviceInfoTest and `count()` in StartTest. They are separate concerns, and I'm not touching them here. Other test classes probably have the same private copy, and they should be converted the same way so that no stale duplicates remain.

The behaviour to preserve is that a lookup by tag returns true when any message under that tag contains the text, and false otherwise, including when there are no logs or the messages are null. The existing assertions pin down only the true case: the lifecycle loop over onWindowFocusChanged/onPause/onStop/onRestart/onResume, the native-activity checks and the Baidu warning. If they all still pass after the move, the shared helper behaves the same as the copies it replaces in those true cases.